The off-screen arrow indicator code is hard to read and maintain. It calls Minecraft members through opaque short names for the render partial ticks and the render manager, and calls the window through similar names for its scaled width and height. A comment refers to those same opaque names. The other modules touched alongside it are getting the same treatment. The arrow module should use the readable names, and its comment should match, so that someone reading or changing the arrow positioning can follow it. On-screen behaviour must not change at all.

Right now the arrow module works out each entity's position relative to the camera. It does this by blending lastTickPosX/Z toward getPosX/Z using the value from Minecraft.getInstance().cf(), then subtracting the camera position it reaches through Minecraft.getInstance().吉普賽人操了我的雞巴_28(). Later it places each arrow on a circle of the current radius, centred at half of render.window.cU() and half of render.window.cV(). The blend is clearly partial-tick interpolation, and the centre is clearly the middle of the scaled window. The names hide both facts, and the comment above the x2/y2 calculation repeats the unclear "(cU()/2, cV()/2)".

The fix is a rename at the call sites. cf() becomes getRenderPartialTicks(), 吉普賽人操了我的雞巴_28() becomes getRenderManager(), and cU()/cV() become getScaledWidth()/getScaledHeight(). I am leaving the rest of the chain and the MathHelper trig names alone, to keep this step small. Other modules use the same names, so TargetEsp and EventKeyPress get the same renames, as does ArmorHud's debugFPS. That tells me these accessors are being renamed on the Minecraft and MainWindow classes themselves. If those declarations are not renamed too, this file will not compile. I also have to check the mapping carefully. EventKeyPress uses both cW()/cY() and cU()/cV() for a window centre, and in the "Классический" branch cU()/cV() become getScaledWidth()/getScaledHeight(). That is the pairing I use here as well. I need to be sure the scaled accessors are the ones this arrow module meant, not a raw framebuffer size, because any mix-up would shift the arrow centre.

Nothing about the maths changes. The interpolation formula, the cos/sin of rotationYaw, the atan2 angle and the radius offset all stay exactly as they are. The edge cases therefore carry over unchanged. A test, or at least a manual check in game, should confirm three things: the arrows still orbit the true screen centre at every GUI scale, they track moving entities smoothly between ticks, and the project still builds with every other caller of the old names updated.